The callback class handed to LogFileUtils.appendLog from AppInfoActivity is named UploadCallback3, and the name says nothing about its purpose. It should get a name that says it handles the live log file upload, so readers don't have to open it to find out.

Today AppInfoActivity builds a JSON string of the base and extra CommonParams. It passes that string to LogFileUtils.appendLog along with the LiveAnalytics log path and a new UploadCallback3 wrapping the activity. appendLog writes the line on a worker thread, then hands the file on from the main thread. Its class comment says the media picker's callback registers the uploaded file and that a failed write fails the upload. The number suffix hides that role. I'm renaming the class to LogUploadCallback, which names what it does, instead of adding a comment at the call site or leaving the name as is.

This is a pure rename, so behaviour stays the same. The class still holds the activity in its public field, and the call site still passes `this`. appendLog's parameter type changes with the class, and the import in AppInfoActivity has to follow. Other references to UploadCallback3 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that appending a log still reaches the upload callback.